If an event is deleted on the server while its info page is still open, tapping Roster, Pairings (plain or seated, for board-game events) or Placings should close the loading dialog and show a toast saying the screen could not load. Today only the roster case has any coverage, and that only checks that the dialog closes. The user is never shown an error message. Every one of these screens should handle a vanished event the same way: close the spinner and tell the user what failed, so they are not left facing an empty screen.

Right now the tail of an existing roster test opens an event, deletes it through Backend.parse("DELETE", "classes/Event/" + eventObjectId, null), taps rosterButton, and only waits for RosterFragment's progress dialog to stop showing. It never checks for any message. PairingFragment, SeatedPairingFragment and PlacingsFragment have no check at all for this case. Each of those screens probably fetches the event first and just returns when it is missing. That either leaves the dialog up or closes it without a word. I still need to look at how each fragment handles a null or failed event lookup and make sure each one dismisses its dialog and shows a toast. The texts are "An error occured while loading the roster." and "An error occured while loading pairings." (used for both pairing screens) and "An error occured while loading placings." I keep the existing "occured" spelling so the strings match.

I'm pulling this out of the roster test into its own test and making it table-driven, because the four screens follow the same steps. Only the button id, the event setup (boardGameEvent true picks the seated screen), the fragment class and the expected toast change. One loop keeps them consistent. Since not every fragment has a public progress field the way RosterFragment does, I check ShadowDialog.getLatestDialog().isShowing() and don't reach into each fragment.

The test resets ShadowToast on every pass so a toast left over from an earlier screen can't satisfy the wait. It waits until the latest toast equals the expected text, and only then asserts the latest dialog is closed. That order matters because the load is asynchronous. Each pass creates a fresh event with event(...) so the previous deletion doesn't leak into the next case.